The network tools and the activities that handle their messages agree on message codes only through bare numbers like 144179 and 144178. One screen even writes the success code as 0x23333. That makes the contract easy to break and hard to follow. The codes should be named and shared in one place.

In UdpMessageTool, a frame whose checksum matches receiveData[25] goes to mHandler as 144179. Any frame starting with 0x5a goes out as 144178 with no checksum. TcpMessageTool posts the same 144179 and also 144180, delayed 6 s, on connect failure. G58Activity switches on those literals, and G525Activity switches on 0x23333, which is the same value as 144179 written in hex. Nothing links senders to receivers, so a typo on either side would fail silently.

I want shared named constants, NET_RECEIVE_MESSAGE_SUCCESS, NET_RECEIVE_MESSAGE_UPDATE and NET_TCP_INIT_ERROR, in the utils Constants class. Every sender, handler case, comment and test should refer to them. I choose this over a constant local to each tool because the activities and the tests consume the codes too. The values must stay exactly the same, and they must be compile-time constants so they can still be used as switch case labels. The receive logic itself stays untouched. The TCP test should assert against the named codes, including the 6 s delay for the error message.